The dialog classes and listeners each route their null checks through small in-project helpers such as NullChecks, and the collection and logging calls go through similar wrappers. Several packages duplicate these helpers, so failures read differently depending on where they come from. The null checks, the uninitialized-property errors and the collection helpers should all come from the standard Kotlin runtime, so that every class fails the same way.

MovingProgressDialog calls getWindow() five times in its setup. The first three calls each feed straight into a window operation: clearing flags 131080, setting the transparent background, and applying setLayout(-1, -2) with gravity 17. The fourth result goes into LayoutParams.copyFrom, and a last getWindow() later receives the params. Before each of those uses the code calls NullChecks.checkNotNull. That helper is project-local, and other classes use their own variants, namely checkParameter, checkParameterNotNull and throwUninitialized, some of which live in a different package. I'm replacing each call with the Intrinsics equivalent from kotlin.jvm.internal: checkNotNull for the windows here, checkNotNullParameter for parameters elsewhere, and throwUninitializedPropertyAccessException for lateinit-style fields. I'm not restructuring to fetch the window once, because keeping every call site one-for-one leaves the behaviour identical. The width factor of 1.2, the flags = 2 and the non-cancelable setup all stay as they are.

The other files need the same import swap. ChoiceDialog, the listeners and AdHolder move over. AdsInitListener also switches to CollectionsKt.lastOrNull and Timber instead of the local wrappers. The old helper classes can probably be deleted once no references remain, and that still needs a search across the project. A test should confirm that the dialog still shows with the expected width and dim. It should also check that a missing binding still throws, now as the Kotlin UninitializedPropertyAccessException with the same property name.